The codec SDK resolves content URIs to file paths through a helper class called FileUtil2, whose unclear name suggests a leftover duplicate. Muxers, decoders, the metadata util and the encode controller should all use the single, plainly named FileUtil helper so there is one obvious utility to maintain.

Right now Mp4Muxer.setOutputPath calls FileUtil2.getPathFromUri(context, outputUri) and hands the result to MediaMuxer. If that throws, the muxer field stays unassigned and the failure is only reported. The same FileUtil2 dependency runs through FfmpegMuxer, both FFmpeg decoders, VideoDecoderAuto, MediaSourceParser, MediaMetadataUtil and EncodeController, which also uses isExistingFile and createFile. The plan is to point every caller at FileUtil in the same package. Keeping FileUtil2 around as a shim would only keep the confusing name alive, and the call sites are few enough to move together.

This is only a class-name swap. It is safe only if FileUtil exposes getPathFromUri(Context, Uri), isExistingFile and createFile with the same behaviour, including what is returned for URIs that cannot be resolved. I still need to check that before touching callers. A Kotlin file imports FileUtil2 too, and other files probably reference it as well. If FileUtil2 is to be deleted, I'll grep the whole project so nothing is left behind. A test should check that getPathFromUri returns the same path for file and content URIs, and that the error-reporting path in setOutputPath still behaves as before.